Adding a gesture poststroke hold finishes the update in two places. The gesture-events branch recomputes the dependent location and property times inline and then falls through to the shared code that marks the collection modified and repaints. The outcome should stay the same: dependent times refreshed after all hold and dependent changes, the edit counted as unsaved, and the panel repainted. But the gesture path should use the one shared finishing step, so the two copies cannot drift apart.

Today, when the selection is a GestureEventsEntity, the listener adds the hold and handles the dom/ndom and phon-alignment dependents. It then fetches getDependentLocationEntity and getDependentGesturePropertyEntity and calls updateTimes on each if present. After that it leaves the if block, where the collection is marked modified and segmentPanel is repainted. The class already has a private finishUpdate(GestureEventsEntity, SignStreamSegmentPanel) that starts by doing the same location and property update. So this branch duplicates logic that lives in a helper. Judging from its role, the helper probably also marks the change unsaved and repaints, but I still need to confirm that.

I'll replace the inline block with a call to finishUpdate(gestSelectedEntity, segmentPanel), placed after all hold and dependent changes, and return right after. The return keeps the trailing mark-and-repaint from running a second time for this branch. Selections that are not gesture events still fall through to that trailing code unchanged. I'll also note above finishUpdate what it covers. A test should add a poststroke hold to a gesture with both a dependent location and a sign-type property. It should check that their times reflect the new hold and that the collection is flagged modified.